Paying twice on the recharge page breaks the status check. After one payment has used up the polls, a later pay result gets one query and then the "check your recharge result" toast, even if the order is paid a moment later. If the status query answers with no data, nothing happens: the loading dialog stays up and the user gets no message. If the page is closed while a success is pending, the success dialog still appears afterwards. Each payment should get a full round of polling. A no-data answer should be retried like any other unpaid state. A closed page should show nothing more.

Right now queryPayStatus shows the loading dialog and adds one to currentQueryCount for each response. State 4 sends CODE_DELAY_SHOW_SUCCESS with a 3000 ms delay. Any other state retries after 1000 ms while currentQueryCount is below maxQueryCount. Otherwise it dismisses the dialog and shows tip_check_recharge_results. The doc comment says it outright: the counter is never reset. So once one payment has used up the budget, the next event 104 makes a single query, and that response pushes the count past the limit and fails at once.

The reset belongs in onMessageEvent, in the code 104 branch, just before queryPayStatus runs. It cannot go inside queryPayStatus, because the handler calls that method again for every retry. A reset there would never let the count reach maxQueryCount, and polling would never end. Each pay result is a new attempt, so that is where a fresh count makes sense.

The no-data case is a nesting problem. Both the retry branch and the failure branch sit inside `data != null`, so a null response counts as a query but does nothing else. Polling stops and the dialog never closes. Testing `data != null && data.getState() == 4` for success and putting everything else in the else branch treats no data like any unpaid state. It retries while under the limit and ends with the dismiss and toast. That also covers a pay result that arrives when no order has been made, since the query then has nothing to return.

For the closed page, the handler still holds the delayed success message and any pending CODE_QUERY_PAY_STATUS retry. Calling handler.removeCallbacksAndMessages(null) in onDestroy, next to stopping tvCountDown, drops both. I prefer this to checking isFinishing inside the handler, because it also stops polling for a page that is gone. A network response still in flight when the page closes could schedule a new message after this clear. That path needs a look.

Tests should cover three things. First, a pay result with no order: after the full polling window the loading dialog is gone and the "支付结果确认中，请稍后查看" toast shows. Then a real payment whose order is marked paid partway through polling should still make the user VIP, which only works if the count starts again. Last, finishing the page after the order is paid but before the 3000 ms delay ends must never show a ConfirmDialog2. The queryPayStatus doc comment needs updating so it no longer says the counter is never reset.